The pray/qifutai screens, including NewYearXiangActivity, still call the shared helpers through oms.mmc.util.ActivityUtil and oms.mmc.util.Logger. Callers should use the util package's current helpers, AlbumUtils and LogUtil, so the whole app follows one consistent set of utilities and the finishing-activity guards and error logging keep working as before.

NewYearXiangActivity logs a caught exception in its setup through Logger.e(e.toString()). In the TaoCanBean onSuccess callback it returns early when ActivityUtil.isFinishing(getActivity()) is true, so no views are touched after the activity starts finishing. Both helpers come from oms.mmc.util. I'm moving these calls to AlbumUtils.isFinishing and LogUtil.e, keeping the same arguments. The name AlbumUtils for an activity-state check is unclear, but that is the class callers are meant to use now. I'm not wrapping or re-adding the old names locally. Every caller should point at one helper, not split across two.

The guard has to behave exactly as before: return when the activity is finishing, otherwise update the UI. The same swap applies wherever these helpers are used. That includes TaoCanNewFragment, QifuMallFragment, MainQifuFragment, VersionUpdater, and the attach, goLingJiMiaoXun, getGmShareUrl and goLingJiMarket calls in BaishiTongActivity and BaseGarraTixFragment. OnViewClickListener stays as it is. A test should check that a response arriving after finish() makes no view changes, and that the project builds with no remaining imports of ActivityUtil or Logger.